The LayoutLambda restart for the materials screen still holds and takes a home.AppController. The rest of the app now passes one shared app configuration object (app name, package, Play Store install check, link). The lambda should accept that same configuration so the screen can be restarted with what its callers actually have.

LayoutLambda captures the arguments of CalcUtils.MaterialsScreen so the screen can be recomposed later. Its first field and its constructor parameter are typed as home.AppController. Other parts of the app are moving to a single app.config.AppConfig. SectionContent, MeasureScreensKt.ShowAppChooser, SettingsModel and the new NavScaffold all take that type. A lambda that still wants an AppController no longer fits what callers hand it, and the call into MaterialsScreen probably expects the new type too.

I'm only retyping the captured field and the constructor parameter to app.config.AppConfig. I'll keep the name `context` and the order of all thirteen parameters, so the restart call keeps passing the same values. I won't add an adapter that wraps AppController, because nothing should depend on that class any more. I still need to check that every place that builds LayoutLambda passes an AppConfig, and that CalcUtils.MaterialsScreen declares that parameter type. A compile of the callers covers most of this. A small test should build a LayoutLambda with an AppConfig and check that its invocation reaches MaterialsScreen with the same config instance.